In the lock screen editor, an item the user drags to a new spot, or centres along one axis, should come back in that same place the next time the screen is built. The time and date size controls should also start from the size currently stored, so each step adjusts the value the user actually sees.

The editor preference helpers read a stored size through getFloatPref. It takes a key and an integer resource default, treats the -1 marker or any negative value as unset, and falls back to the resource. It is private, so only the getters in this class use it. The size step listeners in the date/time editor receive the same key and default resource id, and they need to read the current size in exactly this way. I am widening getFloatPref to package access rather than copying its fallback rule into another class. Nothing is stored yet for a dragged item's position or for a centring choice.

After a move, DragTouchListener clears the centre and bottom rules and places the view by leftMargin and topMargin alone. Saving those two margins under caller-given keys is therefore enough to restore the spot. Centring on an axis stores the centre flag and also drops that axis's saved position in the same edit, so an old margin cannot override the centring. One thing still needs checking: whether the drag callback also clears the centre flag, since a later drag must win over an earlier centring. Tests should check that the margins persist, that centring leaves the flag true and the position key gone, and that a negative stored size falls back to the resource default.